The personal-center presenter's two methods have misleading names. `saveConfig` saves nothing: it reloads user info only when an event has flagged a reload. `loadPersonalConfig` loads no config: it opens the settings screen for a key. Rename them so callers and readers see what they really do.

Right now the fragment calls `saveConfig` from `onResume`. In `PersonalMenuPresenter` that method only checks `needReload`, clears it and calls `loadUserInfo`. Events with codes 1003, 1004, 1014 and others set the flag, so a burst of events ends in one reload on resume. The header click on `SETTINGS_ACTION_ID` calls `loadPersonalConfig("preson_setting")`. That method returns on null and starts a screen only for the "preson_setting" key. Neither name fits its behaviour. I'll rename them to `reloadIfNeeded` and `openFunction`, which is less churn than reworking the deferred-reload design. The bodies stay the same.

This means updating the `HomeContract.Presenter` interface, the presenter's overrides and the Javadoc and event-switch comments that name `saveConfig`. It also means updating both call sites in this fragment. Any other implementers or callers of the contract probably need the same rename, and I still need to check for them. The key string "preson_setting" stays as it is, misspelling and all, because the presenter matches on it. A test should still pin down that resume reloads once after several events and not at all when no event arrived, and that only that key opens a screen.